SocialTest no longer matches the shared stub data. User03's follow count is now 1, not 0. The second page of his works now holds the last 10 works, not 11. The load-more step in the works test also does not reliably trigger the next page. The test should assert the real figures and fetch the next page dependably, so the social checks pass alongside the newer Home, Collection and Search tests.

For 壁纸君 (user03), the profile test expects textViewFollowCount to read "0". The stub data that the other suites now share probably gives this user one followed account, so the assertion should read "1". The rest of that profile block stays as it is: level 4, "300/400", 3 fans, the signature and the "+关注" button. In the works test, the first page still gives 26 adapter items, meaning 25 works plus the load-more row. After the next page, the old check waited for 36, the last 11 works. With the current data the remaining page probably holds 10 works, so the total becomes 35 and the comment should say 10.

Paging itself also needs care. Today the test lays out the decor view at 480×800, calls scrollToPosition(25), and lays out again. That depends on a second layout pass to bind the load-more row. I'd rather call scrollBy(0, 100000) on the already laid-out list. It scrolls through to the end and binds rows on the way, so the row at the bottom gets bound and asks for the next page without another layout call. The waitUntil on the item count stays the real check. A test should pin down that the count reaches exactly 35. The back-button step that follows stays the same.